Saving the image key bitmap can fail silently. When the file cannot be opened or written, the error is only logged and the user gets no feedback. The existing save-failure toast may also be shown from a background thread. Users should see an error message whenever saving fails.

Right now SaveBitmapTask handles two kinds of failure differently. When the bitmap is not saved (bitmapWasSaved is false), it looks up the activity callback through its weak reference and calls displayToast with the image_key_entry_save_bitmap_error string. That call happens inside the task's background work, and a toast there probably has to be posted to the main thread. When an exception is thrown while opening or writing the file, the catch block only calls Log.e, so the user sees nothing. The comment there says this outright.

I'll wrap the existing toast in activity.runOnUiThread. I'll also make the catch block show the same error, again through runOnUiThread and only if the weak reference still holds a callback, so a destroyed activity is skipped. The callback still won't run on failure. The catch path passes the string resource ID to displayToast, so I need to confirm there's an overload that accepts an ID. A test should check that an exception during writing shows the toast and does not invoke the callback.